The activity subclasses build their `storage` and `cartRefresher` preference objects from `AppPrefs_` and `RegistrationPrefs_` in the prefs package. Those are the wrong types to use there now. Every screen should build them from `AppPrefs` and `RegistrationPrefs`, so that the project compiles and the field types match.

In `onCreate`, `EcommercePageActivity_` swaps in its own `OnViewChangedNotifier` and then assigns `storage = new AppPrefs_(this)` and `cartRefresher = new RegistrationPrefs_(this)`. After that it registers its listener and fetches `application`, all before `super.onCreate`. The need is that the preference types to use are `AppPrefs` and `RegistrationPrefs`, probably because the fields in the base activities are now declared with those types. Each still takes a context in its constructor. So I only change the two imports and the two constructor calls. I keep the order of the notifier swap, the registration and the assignments, because the base class depends on these fields being set before `super.onCreate`.

The same replacement has to happen in every activity that builds these prefs: the train screens, `ChangeDateActivity_`, `BookingLoadingActivity_`, `InsuranceFormActivity_`, `ManualTransferActivity_`, `CustomerListActivity_`, `DetailPromoBoxActivity_`, `EarningsHistoryActivity_` and probably others. Some of them use fully qualified names instead of imports. A project-wide search for any leftover use of `AppPrefs_` or `RegistrationPrefs_` is worth doing. A test should check that after `onCreate` each activity's `storage` and `cartRefresher` are non-null and of the new types.